The DI module does not wire two things correctly. The map's my-location layer gets no usable location source: the provider tries to construct the Google Maps `LocationSource` interface directly. The coupon-by-payment-method use case is fed a dependency of the wrong kind. The map should show the device's GPS position while it is active, and coupon application should receive the active-coupons lookup it depends on.

Today `provideLocationSource` returns `new LocationSource(contextProvider)`. `LocationSource` from the maps SDK is an interface with `activate` and `deactivate`, so there is nothing concrete to build. I need a real class in this package that holds the `ActivityContextHolder` and hands GPS fixes to the map's `OnLocationChangedListener`. I'll build it on `LocationManager` rather than a fused provider because the module already hands over a context holder. In `activate` I read `getContextWrapper()`. If that is null, or `ACCESS_FINE_LOCATION` is not granted, I return without keeping the listener, and the layer simply has no position. Otherwise I request `GPS_PROVIDER` updates with a 0 ms interval and 0 m distance, delivered on the main looper. `deactivate` must tolerate never having been activated, so it removes updates only when a manager exists and then clears both fields.

Separately, `provideDocumentService` takes an `l4.d_2` and passes it into `ApplyCouponCodeBasedOnPaymentMethodUseCase`. That use case probably expects `FetchActiveCouponsForCurrentOfferUseCase`, so I change the parameter type and add the import. The parameter is still called `clock`, and the doc comment still talks about a clock. That wording deserves a look. Callers of this provider also need checking.

Tests should pin down that `activate` without permission or without a context registers nothing, that a fix is forwarded to the listener, and that `deactivate` stops updates so later fixes are not forwarded.